Each fire drill fragment keeps its own numbered root view field (rootView2, rootView3, rootView4), and the timer's smoke background runnable reaches into one of them with a needless cast. Fragments should refer to their inflated root view under one consistent name, so the code is easier to follow and maintain.

Right now FireDrillTimerFragment holds a package-private rootView3, and SmokeBackgroundRunnable, which sits in the same package, reads it, casts it to View (already its declared type) and passes it to setBackgroundTransition to swap green smoke for orange smoke. FireDrillConfirmationFragment and FireDrillWhatsNextFragment each declare their own private rootView2 and rootView4 in the same way. The numbering means nothing and the fields are the same idea repeated. I want one rootView field that the fragments share and assign in onCreateView, probably declared in BaseFragment, which BackgroundTransitionFragment likely extends.

Once rootView3 is gone, the runnable reads fragment.rootView directly. That makes the cast and the android.view.View import unnecessary, so both go. I still need to check two things. First, the shared field must be visible from SmokeBackgroundRunnable: protected access only reaches it if the base class is in the same package, otherwise it has to be public. Second, no subclass should still declare its own rootView, because that field would shadow the shared one. Each fragment must assign rootView before any setBackgroundTransition call. A check should confirm that the green-to-orange and orange-to-red smoke transitions still land on the inflated timer layout, and that each confirmation state still gets its background.